The background loader thread sometimes stalls even though requests are waiting in its queue. It also sometimes fails to load the first visible request it finds. Both should be fixed so queued loads reliably run, and so selection picks a visible, highest-priority request.

Today the loop in LoaderThread checks `owner.requestQueue.queue.size() == 0` outside the lock. It then enters `synchronized (queue)` and calls `wait()` without checking again. If a producer adds a request and calls notify in the gap between that check and taking the monitor, the notification is lost. The thread then sleeps with work pending until some later request wakes it. The fix is to repeat the emptiness test inside the synchronized block, so the thread only waits when the queue is still empty while it holds the monitor. This relies on producers adding to the queue and notifying under the same monitor, which I still need to confirm. It is also worth noting that the surrounding `while (true)` loop already re-checks after any spurious wakeup.

The second problem is in the selection loop. When the first shown request is found (`priority == -1`), its priority is recorded but `idx` is not. If no later shown request has a lower priority number, `idx` keeps its old value, so the wrong request, or none, gets picked. Setting `idx = i` in that branch fixes it. A test should queue a single visible request and check that it loads. Another test should add a request right after the empty check and check that the thread does not hang.